Field injection never happens for OfflineRefusedOrderErrorDialog. The dialog's injector method takes no argument, so Dagger has no instance to populate, and the dialog's dependencies stay unset. The dialog should receive its injected dependencies like other Hilt dialogs do.

In both inject paths of Hilt_OfflineRefusedOrderErrorDialog, the code casts the component to OfflineRefusedOrderErrorDialog_GeneratedInjector. It casts itself to the concrete dialog and stores that in a local named dialog. Then it calls injectOfflineRefusedOrderErrorDialog() with no argument. The cast local is never used. Because the entry point interface declares the method with no parameter, Dagger cannot write into any dialog, so the fields are probably left null and fail at first use. The root cause is the interface signature, not the call sites.

I will change the interface so the method takes an OfflineRefusedOrderErrorDialog. Both call sites then pass the dialog local, and the `injected` guard still ensures it runs once. Other generated pieces may depend on that signature, such as component implementations or members-injector wiring, and they still need a look. A test should attach the dialog to a Hilt host and check that its injected fields are non-null after attach.